The SSO test address, /saml/test-sso, is handed to the web app by the SAML test controller, but nothing answers it after the move to the newer SAML endpoints. An admin testing an identity provider setup goes nowhere. That old address should lead to the test sign-on path under the current SAML URL scheme, the same way /saml/login already leads to the default registration's authentication request endpoint.

Today the filter strips the context path from the request URI. It compares the rest against LEGACY_SAML_LOGIN, and on a match it redirects to the context path plus /saml2/authenticate/default and returns. Every other path goes down the chain. So /saml/test-sso falls through, though the test controller still hands that address out. I could change the controller to hand out the new address instead. But the redirect filter is already where old SAML addresses are mapped onto new ones. Keeping the old address working also covers any client that has cached or hardcoded it. So I add a second exact-match check that redirects to /login/saml2/test-sso/default, the path the test setup filter is meant to answer. The match is exact, as for login, so a trailing slash or a subpath is not caught. The context path is kept in front of the redirect target.

Alongside this, the metadata filter's matcher moves to /saml2/metadata/{registrationId}, because the test setup filter forwards /saml/metadata there. Tests should pin both redirects, with and without a context path, and check that other paths still pass through the chain.